The inbox ad response conversion can break the build. Constructing the inbox ad models with `closeButtonDelay` taken from `playOutPlatformParameters` does not compile when the two sides disagree on numeric type. The conversion should compile again and keep defaulting the delay to zero when the value is missing.

In `InboxAdResponseConverter`, two places build an ad model and set `closeButtonDelay` from `inboxAdResponse.playOutPlatformParameters?.closeButtonDelay ?: 0`. The fallback is an Int literal. The target field probably expects a Long now, while the response value is probably still an Int. Kotlin does not widen Int to Long implicitly, so both call sites fail to compile. This most likely comes with a dependency update. The Glide listener signatures in the Criteo image loader are also being adjusted for nullability in the same effort.

I plan to convert the nullable response value with `?.toLong()` and fall back to `0L`. That is simpler than changing the response model's type, which probably mirrors the server payload and may be used elsewhere. Missing parameters and a missing delay both still come out as zero. The same edit is needed at both construction sites. A converter test should check that a present delay carries over as a Long and that an absent one becomes 0L.